The registration confirmation screen crashes when the schedule's scheduleDate is not a valid eight-digit yyyyMMdd value, because the failed parse is only logged. It should open anyway, with the date left empty and the session label (for example 全天) still shown.

At the moment the date is parsed with sdf_year_month_day inside a try block. A ParseException only prints a stack trace and leaves date null. Then formatter.format(date) runs outside the try on that null value and throws, so bad schedule data crashes the screen. The comment above the block also says date "stays null", which hides what happens next. I want a null date to give an empty string so that tv_Date_patient still shows the patFla label. I'll reword the comment to say the date shows empty.

I could instead move the format call into the try block, or show the raw scheduleDate. But the same parse-then-format pattern sits in several other screens and adapters, and a null check right before format is the smallest fix and works the same everywhere. I'll apply that guard to each format call. In PlanAdapter, though, calendar.setTime(date) still gets the date after the guard, so that path probably needs its own look. A test should feed a malformed scheduleDate and check that the screen opens and the text is empty before the two spaces and the session label.